The ad adapters in the app.ads2 package each decode their embedded string constants through a different helper. One uses Resources2.Decoder, another app.codec.StringCodec, another a nested Codec.StringDecoder, and one a helper with an unreadable name. All of them take the same two byte arrays. Having several copies of the same routine makes the adapters harder to read and maintain, and it risks the copies drifting apart. Every adapter, starting with FullScreenVideoAdapter, should decode its scene names, report keys, extra-object keys and format strings through one shared decoder. Behaviour must stay exactly as it is today.

Right now FullScreenVideoAdapter reaches into Resources2.Decoder.decode(byte[], byte[]) wherever it needs a constant. It uses it for the scene returned by getScene(), for the two keys passed to setExtraObject on the mediation slot builder, and for the format string in the load onError callback. It also uses it for the extValue set on the report once a platform is known, and for the event keys passed to reportWithValue in deliverError and handleAdClick and to reportEvent on show. The sibling adapters do the same with their own helper. TtRewardVideoAdapter imports app.codec.StringCodec. SplashAdAdapter calls Codec.StringDecoder. SplashAdAdapter2 calls a helper whose name is unclear.

The need is consolidation, not a bug fix. Every one of these helpers has the same shape, two byte arrays in and a String out. So the call sites can all point at one top-level class, StringDecoder in a codec package, with the same decode(byte[], byte[]) signature. I'm choosing a single standalone class over picking one of the existing nested holders, such as Resources2.Decoder. That way the adapters don't depend on an unrelated resource class just to decode strings, and the import reads the same in every file. Keeping the signature identical lets this be a mechanical swap at each call site, with no change to the arguments.

In this file I add the codec.StringDecoder import and replace each Resources2.Decoder.decode call with StringDecoder.decode. The byte-array arguments stay exactly as they are. I don't touch the surrounding logic. The trace, markStep and checkpoint calls, the reward-amount branch, AdTemplateCache.saveTemplate and the listener callbacks all stay as they are. The other adapters get the same treatment, and TtRewardVideoAdapter drops its app.codec.StringCodec import. I still need to check whether Resources2 is used elsewhere in FullScreenVideoAdapter for anything besides Decoder. If it isn't, its import, if there is one, can probably go. I also need to confirm that nothing else still relies on the old decoder entry points before anyone deletes them.

The real risk is behavioural: the new decoder has to return exactly what the old helpers returned for the same inputs. The String.format call in onError depends on the decoded format string having placeholders that match error.getMessage(), code and message. A mismatch would throw at runtime, not at compile time. The decoded keys for setExtraObject and the report event names are matched by the mediation SDK and the reporting backend, so any difference would quietly break bidding extras or analytics, not crash. The empty arrays in these call sites need to behave the same as before too, whatever the helpers did with them.

Beyond the files shown, other adapters in the package probably use one of the old helpers as well. I'll search for every remaining reference to Resources2.Decoder, StringCodec and the nested Codec.StringDecoder so the package ends up on a single decoder. Whether the old classes can then be removed depends on what is left referencing them.

For tests, the most useful thing is a parity check. For a set of byte-array pairs, including empty arrays, StringDecoder.decode should return the same result as each of the old helpers did. It would also help to have a test that builds FullScreenVideoAdapter's onError message from a decoded format string and asserts that formatting succeeds. Finally, getScene() should still return the same value it did before.